MemberConfigModel still has a full set of getters and setters for id, name, price, days and desc, and nothing in the project appears to call them. The project wants this unused accessor boilerplate gone so the model classes stay lean and show only what the app really reads and writes.

MemberConfigModel keeps five private fields (id, name, price, days, desc) and exposes a getter and setter for each. The same pattern of unused accessors runs across many small model classes in this cleanup. OneShareUtil, OneShareInfo, AdvertImg, NewComerTask and others lose accessors too, while the accessors still in use, such as getBookId or getMessage, stay. I plan to remove all ten methods and keep the fields and their comments. Before that, I need to search the project for callers of each method. I also need to check for anything that reaches them by name, such as reflection, a JSON mapper that binds through setters, or keep rules.

If the model is filled by field-based deserialization, dropping the accessors leaves parsing unchanged. If a binder relies on setters, it needs a look first, and I should keep whatever it uses. A build plus a check that member config data still parses into these fields would confirm nothing broke.